The lookup test on the console data page covers only filtered lookups. Nothing checks what happens when a BO has no entity filter, or that the begin and length parameters return the right page of rows. Without that, a regression in unfiltered or paged lookups would go unnoticed. The test should pin down both cases.

The test already checks two things. A lookup with a matching filter value returns Alice's row. A filter name without a value matches nothing, which leaves a single row in the output (probably just the header). Neither check covers the path where the BO's top table has no entity filter at all, and neither sends begin or length.

To reach that path I add a third row, 7 "Cleo". Then I strip the filter element from the BO XML in BFS_BFMS_BO_TMP directly with TestDb.update. That needs a new import in the test class. Editing the stored XML is simpler than building another form fixture, though it depends on the XML holding exactly "<filter>ID = $ID</filter>". I should still check that the lookup reads from that temp table.

With begin 1 and length 1, the page should count as two rows (header plus one data row). That row should be the second entry, 6. Checking for "<td>6</td>" pins both the offset and the paging. This assumes rows come back in ID order, which still needs a look.